The text-only settings fragment no longer builds against the rest of the project. The shared multi-color listener interface now uses a different set of callback names. The view binding for the fragment_text_only_setting layout lives in a different package. The click helper names its lambda parameter differently. As a result, the fragment's overrides, its binding import and its click wiring are all out of step. I want the screen to compile and behave as before. Font, color and background picks should still reach it through the shared adapter dispatch, and the back, enter and save buttons should work unchanged.

Right now TextOnlySettingFragment implements MultiColorClickListener with overrides named onBackgroundSelected, onColorSelected, onFontApplied, onWorldClockClicked and onMultiColorClicked. The ModeClickListener dispatch now calls listener.onClickFont for mode 1 and listener.onClickMultiColor for mode 2, passing the item and position in both cases. For mode 3 it calls listener.onClickBackground with only the position. BedTimeSettingFragment has already moved to onClickMultiColor and onClickFont with an item and position. So the interface now carries these names, and the old ones in this fragment override nothing.

The fix is to rename each override onto the matching interface method and keep the existing bodies. onBackgroundSelected(position) becomes onClickBackground(position). It still writes backgroundIndex straight away, so a background pick survives without pressing save. onColorSelected becomes onClickMultiColor. It still resolves clockItem.colorCode through ContextCompat.getColor and returns early when no context is attached, leaving selectedColor alone. onFontApplied becomes onClickFont and still only logs the analytics event. I could instead add the old names back to the interface as defaults that forward to the new ones. That would split the contract that the adapter and the bed-time screen already follow, so renaming is cleaner.

onWorldClockClicked and onMultiColorClicked have no counterpart in the interface any more, so their override modifiers must go. I keep them as plain functions because they only log analytics and removing them is a separate decision. Nothing reaches them through the listener now, though, so they are probably dead. I still need to check whether anything calls them directly before deciding later to delete them.

The binding import moves to the app.binding package. That class exposes ifvBackArrow, enterBtn and btnSaveSettings as plain View fields, and also recyclerColor, recyclerBackground, spinner and editTextTextPersonName. The fragment reaches these through binding?.…, and editTextTextPersonName is an EditText, so the existing text checks keep working. The click helper setClickAction is probably an extension on View whose lambda parameter is now called action instead of onClick. All three call sites use the named argument, so each one needs the new name. The lambda bodies stay the same. The back arrow still pops child fragments only while the fragment is active, and save still writes KEY_NAME_COLOR under the same active check.

Some edge cases need a check. The enter button's isNotEmpty()!! on a nullable chain would throw if the binding were gone. The rename leaves that as it is, so I am not touching it here. The binding class in app.binding uses findViewById. If an id were missing from the layout the field would be null at runtime rather than failing at compile time, so I should confirm each id exists in fragment_text_only_setting. Other screens implementing MultiColorClickListener also need their overrides checked against the new names. BedTimeSettingFragment is part of the same effort.

A test should drive ModeClickListener with this fragment as the listener. Mode 2 should set selectedColor to the resolved color and store KEY_NAME_COLOR_POS. Mode 3 should update backgroundIndex without a save. Mode 1 should reach onClickFont. A second test should check that pressing save writes KEY_NAME_COLOR from the last picked color, and that back pops the child fragment, so the wiring through the renamed action parameter is covered.